In the take-attendance filter dialog, switching groups quickly can show sessions or errors from a group that is no longer selected. The apply button can also stay enabled while sessions are loading or have failed. The dialog should only reflect the current group and only allow applying when sessions are valid.

Each time a group is picked, the dialog calls playerViewModel.loadSessions(group.groupId) and observes the result. It switches on LOADING, SUCCESS and the error case to toggle tvErrorMessage, progress and spSessions. Nothing checks that the result still belongs to the group selected in spAvailableGroups. So an earlier, slower load can land last and overwrite the UI. Also, btApplyFilter keeps whatever enabled state it had before. That lets a user apply a filter while sessions are still loading or after the load failed.

At the top of the observer I compare the currently selected PlayersGroup's groupId with the group the observer was created for, and return early if they differ. That is cheaper than tracking and removing earlier observers. I use a safe cast because selectedItem may be null or of another type. In LOADING and the error branch I disable btApplyFilter. SUCCESS presumably already decides whether it is enabled, but that still needs a look. A test should select group A and then group B, deliver A's result late, and check that the UI shows B. It should also check that the button is disabled during loading and after an error.